The balance tests still sign in as user 1 and check user 1's records. The shared test data now puts the ordinary customer account, with its 200.50 balance, top-up records and withdrawal setup, under a different user id. These tests should sign in as that customer and check that customer's stored records. That way they exercise the intended account, and they stop depending on whatever user 1 now holds. The suites for shop applications, points, collections and repairs need the same realignment.

Right now every test here starts with signIn(1). The top-up test then reads the "recharges" rows where userId is 1 and expects 200.5 as the money of users/1. The assertions themselves describe the customer we want: a 200.50 balance with ¥0.00 already recharged, two unpaid orders after top-up (98 by payType 2 and one by payType 1), and a withdrawal flow that needs a bound account. The customer the related suites now use is user 4. The shop application test signs in as 4 and expects user/getUserDetail?userId=4, with a phone ending in 4. So user 1 is probably no longer the customer carrying this balance data, and these tests would be checking the wrong account.

The fix is to point the tests at user 4, not to reseed user 1 with the balance data. That keeps one consistent customer across the balance, points, repair, collection and shop application suites. Every place that names the user has to move together: the signIn call in each of the three tests, the where("recharges", "userId", …) lookup, and the get("users", …) money check. If one of them were left behind, the test would act as one user and assert on another, and that would pass or fail for the wrong reason. The withdrawal test only signs in here, but it should still be checked for any later store lookups by user id.

The tests should still pin down the same things for user 4. The account page shows 200.50 and ¥0.00. Topping up creates exactly two orders for that user, both with status 0. The balance stays at 200.5 because nothing is paid. The screen does not finish.